MapJsonWriter and the other one-argument callbacks implement an unclear interface, m9.c_2, through a method named a. Kotlin and Compose code cannot pass them where a standard one-argument function is expected. They should be ordinary Kotlin one-argument functions so callers can use them directly.

Today MapJsonWriter implements m9.c_2 and does its work in a(Object). It casts the argument to a JsonObjectBuilder and switches on level. Level 0 writes "mapValue", level 1 writes "fields", and any other level writes one object per map entry. That behaviour is fine. The problem is the contract: the JSON builder DSL and other Kotlin callers expect kotlin.jvm.functions.Function1 and call invoke, so an m9.c_2 needs adapting or cannot be passed at all. I could wrap each callback in an adapter, but that adds a layer to every call site. Implementing Function1 directly and renaming a to invoke keeps the bodies as they are.

The same swap has to happen together across the other callbacks, including ProgressJsonWriter, ListFunction, TapHandler, SeekAction and FilmNavigator. Any remaining code that calls .a(...) on these objects or types them as m9.c_2 still needs a look. Whether m9.c_2 has other implementers also needs checking before anything is dropped. A test should run MapJsonWriter through a JSON builder at levels 0, 1 and a higher level and check that the output is unchanged.